The scroll view inside the passenger app sometimes stops scrolling vertically. After a sideways drag that ends in a cancel instead of a normal finger lift, the next plain up or down drag is no longer intercepted, and the page will not move. Even a plain first vertical drag may not be picked up reliably. Every new touch should start fresh, and a clear vertical drag should always scroll.

Today `isCanScroll` is reset to true only when `onInterceptTouchEvent` sees `ACTION_UP`. The detector's `onScroll` clears the flag once a gesture turns horizontal. A gesture that ends with `ACTION_CANCEL` never produces that UP, so the flag stays false and every later gesture is refused. Resetting on `ACTION_DOWN` instead ties the reset to the start of each sequence, whatever ended the last one. I prefer that to adding CANCEL as a second reset case, because any other way a gesture can end without UP is covered too.

The second problem is the `||`. ScrollView's own intercept probably returns false for the DOWN and early MOVEs, and the short-circuit then skips `mDetector.onTouchEvent`. So the detector probably never gets the DOWN and measures distances from an old position. Switching to the non-short-circuit `|` lets both calls see every event, and the result stays the same: intercept only when both agree. The `|` looks like a typo, so the comment has to say it is deliberate. Tests should check that a vertical drag after DOWN is intercepted, and that after DOWN, a sideways MOVE and CANCEL, a new DOWN plus vertical MOVE is intercepted again.